Attachment handling misbehaves in several ways. If fetching an attachment's URL fails because there is no connection or the API returns an error, a tap on the attachment keeps polling forever instead of letting the user try again. After rotation, a split child transaction can be restored as the attachment owner. An upload that is in flight can end up under whatever transaction is current rather than the one it started for. A missing upload response crashes the failure tracking. Attachments should attach to the right transaction, failures should be retryable, and nothing should crash.

Start with the URL fetch. When the user taps an attachment whose URL is still pending, the click handler in `AttachmentView` polls. Without a URL, it stops only when `attachmentURLNotFound` is set. At that point it clears both flags so the next tap starts over. `GetAttachmentUrlsRunnable` sets that flag only when the response comes back with no usable URL fields. On the `NO_CONNECTION_DETECTED` branch and the generic error branch it calls `onAttachmentURLDownloaded` with `MSG_NO_CONNECTION` or `MSG_API_ERROR` but never sets the flag. So the click handler waits forever. I'll set `attachmentURLNotFound = true` on both of those branches. I'll also reword the comment in the click handler to say the flag means "no usable URL could be fetched", not just "the response had no URL fields".

Next is the restore path. When the bundle holds `attachment_dto_id`, the code now takes a restored `txn` as the owner whenever it is non-null, and the comment says so even for split children. A split child should not own the attachment. I'll narrow the condition to `txn != null && txn.getSplitParentId() == 0`. In every other case the existing else-branch looks the owner up from `attachment_dto_id`. A direct choice on restore is cheaper than fixing up the owner later.

The upload runnable has a similar problem. On a 400 return code it reads `attachmentTxn.getId()`, `attachmentTxn.getTxnType()` and `attachmentFilePath` from the view at upload time. The existing comment treats that as intended: a transaction switch during rotation uploads under the new id. But the runnable was built for a specific transaction and file. Reading the view's mutable state from a background thread can pair one transaction's image with another transaction. I'll use the runnable's own `txnId` and `attachmentPath`. For the Mint upload props I'll get the type with `TxnDto.getTxnType(id)`, next to the existing `TxnDto.getServerId(id)` lookup. That also keeps `onAttachmentUploaded(id, ...)` consistent with what was uploaded. I still need to confirm that the runnable's `txnId` and `attachmentPath` are set when it is constructed. I also need to confirm that `TxnDto.getTxnType(long)` exists with the meaning I expect.

In the upload failure branch, the code calls `response.getStatus()` three times with no null check. When the web service returns no response, this throws while only trying to log tracking. Guarding each comparison with `response != null` sends a null response to the final "failure_network_mint" trace. That seems a reasonable catch-all. I'll keep the nested structure as it is rather than restructure it, to stay close to the existing code.

Edge cases. A restored `txn` that is a split child has to resolve through `attachment_dto_id`. If that id is missing or stale, I get whatever the existing lookup does, so that branch still needs a look. The retry flag must be cleared the way it already is, so a second tap after a no-connection failure really refetches rather than showing the error again at once. If the transaction is deleted while an upload runs, `TxnDto.getTxnType(id)` and `getServerId(id)` may have nothing to return. I should check how they behave in that case.

For tests, I want to pin down these behaviours. A no-connection or API-error response from the URL fetch ends polling, and the next tap retries. Restoring with a split child `txn` picks the owner from `attachment_dto_id`, while a non-split `txn` is used directly. An upload started for one transaction still posts under that transaction's id and file after `attachmentTxn` and `attachmentFilePath` change. A null upload response records the generic Mint failure trace without throwing.